When an indoor unit (a room account such as "1001_0001_01_02_0301") calls in, the intercom service opens the door-station call screen, which offers door opening. Only real door stations should get that screen. Indoor units and phones should get the indoor call screen, so residents are not shown a door-open action for a call that comes from no door.

Today onIncomingReceived picks the call screen from the caller's user name alone. Any name whose length is not 11 goes to IN_CALL_ACTIVITY (WyInCallActivity), and everything else goes to IN_DOOR_CALL_ACTIVITY. That rule assumes only phones have 11-character names and that everything else is a door station. An indoor unit's account is the door's four underscore-separated parts plus a room number. That is longer than 11 characters, so it is wrongly sent to the door screen.

A length check can't separate door from indoor, because both vary in length. The segment count is what actually encodes the kind of device. So I route to the door screen only when the name splits on "_" into exactly four parts. Phone numbers have no underscores and indoor units have five parts, so both fall to the indoor screen. A null name also falls to the indoor screen, as before.

I also update the class and method comments to describe the three account shapes. A test should ring the service from "1001_0001_01_02" and check that WyInCallActivity opens, then ring from "1001_0001_01_02_0301" and check that WyInDoorCallActivity opens.